When the campaign list polls each active device for its recording status, a disconnected device that is skipped straight away does not hand over to the next device. Polling should move through every device in turn, skipping disconnected ones, and finish.

Right now the polling step calls getRecordingStatusOfDevice with listActiveDevice.get(CurrentSensorIndex) and only then increments CurrentSensorIndex. The comment assumes the reply always comes later. A disconnected device, though, is probably skipped at once, with control going straight back into the polling step. When that happens the index has not moved yet, so the same device is asked again. That probably repeats the request or loops instead of reaching the next device.

The simplest fix is to advance the index before the request goes out by passing CurrentSensorIndex++ into the call. That way the index points at the next device whether the reply is immediate or delayed. I also need to update the comment. The showHideLoading(true) check against index 0 runs before the call, so moving the increment does not change it. The campaign-list activity uses the same pattern with getCampaignListOfDevice and needs the same change. A test should place a disconnected device first and check that the next device is polled and that polling ends.